Logging here goes through single-letter Timber calls (`a`, `c`) instead of the normal level methods. That makes the intended severity unclear and the calls inconsistent with standard Timber usage. Diagnostic messages should log at debug level and caught exceptions at error level, as they do elsewhere.

The image-size helper logs the decoded width and height, then the computed width, height and aspect ratio, through `Timber.tag(TAG).a(...)`. In the catch block it calls `Timber.tag(TAG).c(exception)` before `generalUtilsV2.logException` and returning null. These single-letter methods don't say which priority they log at, so a reader can't tell debug output from error reports. Other files use the same pattern, and one Java file even calls `Timber.e(TAG).c(e)`. The fix is a mechanical swap: informational lines become `d(...)` and the caught exception becomes `e(exception)`.

I'm keeping the messages, the catch-and-return-null flow and the `logException` call unchanged, so only the log priority moves. I chose plain `Timber.tag(TAG).d/e` rather than adding some wrapper, because that is the idiomatic API. The other call sites need the same swap, including the ad view holders, the analytics impls and the watchlist view. Where a failure such as `b(...)` in an ad-load error callback is logged, it becomes `e(...)`. A test could plant a Timber tree and assert that a decode failure logs at ERROR with the exception and that the size lines log at DEBUG.